The magic-bounty (mokeng) tests only cover the basic cash draw and do not pin down several behaviours users rely on. The checkout should show the Alipay "满100减5" offer next to the item and price. Paying for a king prize with diamonds should show the prize as a real win, not a trial, and award the king's 勇者 buff. Sharing that prize should be recorded for the user. Placing a wish on a chosen style, then withdrawing it, should work end to end. Each of these should be covered so that regressions are caught.

The existing cash-draw test for mk2 only checks that the checkout names the item "星舰魔力赏" and the price "9.9", and that the ¥5 balance is applied. The Alipay promotion line "支付宝付款满100减5" is part of what the user sees on that sheet, so I'll add it to the same `Goods.shows` check. I'll also reword the failure message to mention the offer, so a missing promotion is obvious when the check fails.

The king path is the main gap. I'll set up a bounty, mk3, with `isDiamond` 1 and `diamondPrice` 30. It has one sku, "金甲王者", flagged `isKing` 1 with its own `childType`. The user gets exactly 30 diamonds. The page opens through the `/PAGE/product/bounty/mokeng` route with the `LuckDetail` passed as `KEY_OBJECT`, rather than by id, because the page takes the object directly. After picking the first option and tapping "确认购买" in the dialog, the result screen must show the prize, and no text on it may contain "当前为试玩". Checking only that the prize name appears is not enough, because a trial result could show the same name. The negative check is what proves this was treated as a paid draw.

A king win should then raise `BraveDialogActivity` showing "勇者 ×1". I'll wait for that activity and finish it so it doesn't get in the way. Then I'll tap the share button on the result. The share has to reach the backend, so I'll wait until a `moliShares` record with `targetId` "mk3-k" exists and carries `userId` "mk-u3". That is the real outcome that matters, since share counts are probably read from that collection. A toast alone would not prove it. Whether the share screen itself has more to assert is something I still need to look at.

For wishes, I'll add mk4 with two skus that deliberately share the skuName "A款" and differ only in properties, "银甲" versus "铜甲". If the wish were keyed on name, picking either sku would look the same. Clicking the second row and asserting that the stored `proWishes` record has `skuId` "mk4-b" catches a wish that resolves by name or always takes the first row. I'll wait for the recycler to hold both children before clicking, because the list loads asynchronously. A click before that would hit nothing.

The withdraw half reopens `/PAGE/rank/moli/wish` for the same id after finishing the first page. That way the page has to learn about the existing wish from the backend, not from state kept in memory. The same button then acts as a withdraw. I'll assert the toast "取消成功" and check that no `proWishes` record remains for "mk-u4". The placing step likewise checks its toast "已许愿" and the stored record, not just one of them.

These tests lean on the stub backend modelling diamond payment, king detection, the brave buff, `moliShares` and `proWishes`. I'll check whether the server stubs and the `Goods` helpers already support them. If any of that is missing, it has to be added alongside, together with the imports for `Gson`, `LuckDetail`, `BraveDialogActivity`, `RecyclerView` and `ShadowToast`. Each test uses its own user and bounty ids, so they don't interfere with each other or with the other bounty tests.